The lab results screen and the history screen get three things wrong. In SI mode, random blood sugar and its 140 and 200+ reference marks are divided by the cholesterol factor of 38.67, but glucose converts by 18. The Total/HDL figure carries a "%" sign even though it is a ratio. And when a user has a lab linked but no record with results, the history screen's dimmed loading overlay never goes away, so the screen stays blocked. Glucose should read correctly in mmol/L, the ratio should show as a plain number, and the empty history should become usable.

Today the results screen's SI toggle reuses CONV_SI_CONVERSION_VALUE (38.67) for everything. That factor is right for cholesterol and wrong for glucose. When the stored RBS SI value is not below the conventional value minus one, the code falls back to rbsConV / 38.67. The tvRBS140Tag and tvRBS200PlusTag labels use the same divisor. The history screen builds its SI reference labels the same way. So a 144 mg/dL glucose comes out near 3.7 mmol/L when it should be 8.0, and the 140/200 marks show as cholesterol-scale numbers. The cause is one shared constant. I want a separate glucose divisor of 18 on both screens. Scaling the existing constant isn't an option because every cholesterol, HDL and non-HDL label depends on it.

The Total/HDL ratio is a separate mistake. It is written as totalHDLConV + "%", but a cholesterol ratio has no unit. I'll write String.valueOf(totalHDLConV) and leave the seekbar plotting as it is.

The blocked history screen comes from the callback that decides whether there are records to chart. The comment I plan to add on that else branch reads "No records, or both queries failed". Right now that branch only calls cancelMemberDataQuery and never stopProgressLoading. The success path presumably stops the progress once the charts are built, so on the empty path nothing ever hides flDimBg. The fix is to stop the progress in that branch. Stopping it earlier, before the query, would flash the overlay off while data is still coming, so I'm not doing that.

Now the edge cases. The SI fallback condition, rbsSI >= rbsConV - 1, stays as it is, and only the divisor changes. A stored SI value that is genuinely lower is still shown directly. That's why the existing expectation of "8.3 mmol/L" for the first lab's RBS doesn't move. Labels go through dfBMI with its "0.0#" pattern, so 140/18 formats as "7.78" and 200/18 as "11.11". The results screen's dfBMI is being pinned to Locale.US symbols so a formatted value parses back on a comma-decimal device. The history screen's dfBMI still uses the default locale, and it probably needs the same look. I should also check that the history screen's RBS labels in the SI branch really switch to the new divisor and switch back on the conventional branch.

The tests should pin the visible text. The gauge assertion for tvLabResultTotalHDLValue becomes "3.8" with no percent sign. The unit-toggle test gains tvRBS140Tag and tvRBS200PlusTag: "140|200+" in conventional units and "7.78|11.11+" in SI, including after toggling back. The history check extends to tvRBS140 and tvRBS200, going "140|200" → "7.78|11.11" → "140|200". For the HbA1c lab, which opens in SI, I'll add a glucose study of 144 stored the same in both fields. That exercises the fallback branch, so tvLabResultRBSValue must read "8.0 mmol/L" alongside the 5.43 cholesterol and 6.1% HbA1c.

Finally, there's a new test for a user whose only linked lab has no results. It opens ActivityHistory and waits for flDimBg to become GONE. It doesn't assert anything about the charts, since the point is only that the screen isn't left blocked.